When the audio list is refreshed again before the previous refresh finishes, the old load can still add entries to the list the next load is building, so duplicate or stale audios appear. Each refresh should show only the rows from its own load.

Today RefreshDataTask probably builds its results directly into the fragment's shared audios list from doInBackground. When a refresh is replaced, the cancelled task's background work can keep appending to that same list while the new task also fills it. That mixes two loads' rows. Checking isCancelled() inside the loop would narrow the window but not close it, and locking the list would not stop a stale load's rows from landing in it.

Instead I give the task its own audios field. Because it has the same name as the fragment's field, the existing references inside the task probably resolve to it without further edits, though I should confirm doInBackground has no explicitly qualified uses. In onPostExecute, on the UI thread, I assign it to MyAudiosFragment.this.audios before fillAudiosToShow and notifyDataSetChanged. A cancelled task never reaches onPostExecute, so its list is simply dropped, and until a load completes the adapter keeps the previous rows. A test should start a refresh, replace it mid-load, and check that the final rows come only from the second load, with no duplicates.